The toast helper's public methods take their Context argument under the name `cha`, and their Javadoc documents it as `@param cha`. The name says nothing about what the argument is. Anyone calling `toastShortShow` or `toastShow` has to read the body to confirm it is just a Context. The parameter should have a clear, conventional name in every overload and in the docs. This is part of a wider readability cleanup across the app's utilities and adapters. Behaviour must not change: the same toast reuse, gravity offset scaling and text updates should happen as before.

Today there are four static methods on MyToastUtil. Two `toastShortShow` overloads take a CharSequence or a resource id and delegate to matching `toastShow` overloads with `Toast.LENGTH_SHORT`; the CharSequence one skips empty text. The `toastShow` methods create the shared `toast` on first use. They adjust its gravity offset by `TextSizeUtil.getMinScale` times the default Y offset, then show it. After that, they only call `setText` and `setDuration` on the existing instance. In all four, the Context parameter is called `cha`, which is opaque. I want to rename it to `context` throughout, including the `@param` tags.

This is purely a rename of a local parameter. Java callers bind by position, so nothing outside this class needs to change. The rename touches every use inside each method body: `Toast.makeText`, `TextSizeUtil.getMinScale`, and `getString(resId)` in the resource-id branch. I also need to check that no field or local named `context` exists in the class that could be shadowed or cause confusion. None appears in the methods I'm editing, but the rest of the class, such as whatever follows `setDuration` in the update branches, still needs a glance. I'm deliberately leaving the logic alone: the static toast holder, the gravity math and the empty-text check. Mixing behavioural changes into a rename would make it harder to review. The same goes for the tail of the CharSequence `toastShow` update branch, which I'm not touching.

The same pass cleans up similar names elsewhere. Adapter rows misnamed `addressBook` become `appliance` or `shareUser`, and `alInfoa` becomes `allInfo`. The bare `0` mode passed to `getSharedPreferences` is replaced with `Context.MODE_PRIVATE`. None of this alters behaviour. No new test is strictly needed. A quick check that the project compiles, and that a toast still appears once and updates in place on repeated calls, is enough to confirm nothing shifted.